Performance parsing and parcelling have two gaps. When the backend sends "CurrentState": null or "Locality": null, the setters call Enum.valueOf with null, and the NullPointerException fails the whole Performance parse, even though unknown names already fall back quietly. Null should fall back the same way: to Unknown for the state and to the app-wide locality for Locality. Separately, the web-purchase-only flag is lost when a Performance goes through a Parcel, so a copy passed between screens forgets that it can only be bought on the web.

Right now setCurrentState and setLocality wrap Enum.valueOf and catch only IllegalArgumentException. For a name that is not a constant this works: currentState becomes Unknown, and locality becomes QuavaniaPurchase.get().getLocality(). But valueOf throws NullPointerException when given null, so a JSON null escapes the catch and Jackson fails the whole parse. The simplest fix that matches the existing design is to widen both catches with a multi-catch for NullPointerException. I could add an explicit null check before valueOf instead, but widening the catch leaves one fallback path per setter. The doc comments should also say that null falls back.

The parcel side is a separate gap. writeToParcel writes currentState as an ordinal, then venue, the price categories and so on, and webPurchaseOnly is never written. I'll write it as a byte right after the currentState ordinal and read it back at the same spot in the Parcel constructor, before venue. Write and read order must match exactly, or every later field shifts. Since this changes the parcel layout, a parcel written with the old layout can't be read by the new code. That should be acceptable for in-process screen handoff, but it's worth keeping in mind.

Tests should pin down both fixes. Parsing {"CurrentState": null, "Locality": null} should give Unknown and the library's configured locality (SK in the test setup). A performance with setWebPurchaseOnly(true) should survive a Parcel round trip with the flag still true. Writing a second parcelable after it in the same parcel is a good check that the reader consumes exactly what the writer produced.